The static initializer in SphereHelper opens a reader on the bundled hashvalues.txt resource to load the hash multipliers and never closes it, so the stream leaks. The resource should be released once loading finishes. Any read failure should surface clearly as a class-initialization failure, not be swallowed or half-handled.

Right now the static block wraps the resource stream from getResourceAsStream("hashvalues.txt") in a BufferedReader and an InputStreamReader. It streams the lines into a long array with Long::parseLong and then drops the reader without closing it. The cleanest fix is try-with-resources around the reader, which closes both wrappers and the underlying stream. Once close() is called, its IOException is a checked exception that a static initializer cannot declare. So I catch it and rethrow it as ExceptionInInitializerError, which is what class-loading failures are meant to look like anyway.

The final field hashMultipliers is assigned only inside the try, and the catch always throws, so definite assignment still holds. Errors thrown while reading lines come out of br.lines() as UncheckedIOException, and a null stream still fails with a NullPointerException. Both behave as before. There is nothing useful to unit-test beyond checking that the class still loads and the multipliers are present.